The user-event mappers disagree about the request type: the list mapper returns one event model, while the single-event mapper and the activity request body use other types. Exercise, component and activity events should share one request type, so they can travel together in one upload list.

Today `upperToLowerLayer` in `UserEventMapper` takes a list of `UserEventData` and returns null for a null list. Otherwise it maps every event except STARTED ones, in input order, into a `List<UserEventApiModel>`. The reverse direction, `lowerToUpperLayer`, always throws `UnsupportedOperationException`. The per-event `ProgressEventMapper` hands back `ApiProgressEvent`, and `ActivityEvent` implements `ProgressRequest`. So there are three unrelated names for what is really one kind of request body. The list mapper probably builds its elements through the per-event mapper, so the element types ought to line up.

Rather than casting or wrapping at each boundary, I'll make all of these share one interface, `ApiUserEvent`. I'll retype both methods here, the `ProgressEventMapper` signatures, `ActivityEvent`, and the component and vocabulary event classes. The mapping behaviour stays as it is. A null list still gives null, an empty or all-STARTED list still gives an empty list, and the reverse direction still throws. Callers that consume the returned list, such as the upload service, still need a look so their parameter types match. A test should pin down four things: STARTED events are filtered out, order is kept, null maps to null, and GRADED/VIEWED and other actions can end up together in one returned list.